Server replies that lack an expected field, such as "details", "auth_token" or "result", crash the message receiver with an uncaught exception. Such replies should be treated as ordinary failures, so the app keeps running and no login data is stored.

Today several MessageReceiver branches chain calls onto values that can be null. For example, optJSONObject("details") is followed by optString in case 76. authToken.equals("") runs on a possibly null token. Integer.valueOf parses optString("result", null). ResponseCodeValidator.validateSwarmResponseCode calls optString on a details object that may be null. These throw NullPointerException or NumberFormatException, which the surrounding JSONException catches do not handle. I would rather switch to the throwing getters (getJSONObject, getJSONArray, getInt), so the existing catch blocks take over, than widen every catch. For the token, TextUtils.isEmpty treats null like "". The validator needs a plain null check.

The test in StateRepliesTest should send bare or partial replies through several message codes. Which code reaches which branch still needs checking, and the auth_token path is probably among the QR-code replies. The test must confirm that no password hash gets stored, that at least two dialogs appear, and that nothing throws.